Closing the main screen does not stop the countdown: the clock thread started there keeps running after the activity is gone. It should end when the screen is destroyed, so nothing keeps ticking against a dead screen. A test should guard this.

Today `MainActivity.onCreate` creates a `ClockThread` in a local variable and starts it. Nothing ever stops it, so the thread outlives the activity, holds on to it, and keeps trying to update text views that are no longer shown. I will keep the thread in a package-visible field, `t1`, and interrupt it in `onDestroy`. I am not using `onPause` or `onStop` because the thread is only started in `onCreate`. Stopping it earlier would leave the countdown frozen when the user comes back to the screen. Interrupting only works if `ClockThread`'s loop ends on `InterruptedException` from its sleep rather than swallowing it. I still need to look at the loop to confirm this.

In `MainActivityTest` I will drive the full lifecycle through an `ActivityController`: `setup`, then `pause().stop().destroy()`. Then I join `t1` with a 2000 ms timeout and assert with `assertFalse` that it is no longer alive. The timeout keeps a broken shutdown from hanging the test suite. The same cleanup is happening for the song players, along with a matching test.